Several files import library types under misleading aliases. In this controller, kermit's Logger is imported as `ScopeHandle`, which hides that the `log` field is just a logger. Readers should see the real library type names so the code is easier to follow and search.

Right now `PasskeyDetailsController` imports `co.touchlab.kermit.Logger` as `ScopeHandle` and declares `private val log: ScopeHandle = loggerFor(this)`. The name suggests a coroutine scope handle. That is confusing, because the class also takes a real `CoroutineScope` in its constructor. Nothing about behaviour depends on the alias. It only affects how the type is spelled. So the fix is to import `Logger` under its own name and type the field as `Logger`. The same alias appears in sibling files, such as the caller-intent helper and `PackInstaller`, and those get the same cleanup alongside this one.

I'm dropping the alias entirely rather than renaming it to something clearer, because the real name is already unambiguous. One thing to check is that no other type named `Logger` is imported in this file, or the plain import would clash. A compile check is enough to pin this down. No runtime behaviour changes.